The meeting tests only cover opening a meeting: from a link, from the list, and from the invitation's entry point. The flows people use once a meeting exists have no coverage. These are the incoming-call notification's hang-up and answer buttons, the host's controls over members (mute, remove, rename, end for everyone), a member following the host's mutes, and the list's rename, delete and "start again" actions. A regression in any of them would go unnoticed. I want each flow exercised end to end against the test backend, checking both what the user sees and what the backend stores.

Today this test class builds the meeting screens under Robolectric against the in-process backend. It checks that the start view appears with the meeting's name and its member names in order. Everything after that point goes untested: the notification the socket raises for an invitation, the bottom sheets the host uses on a member, the rename dialog on the meeting title, the end-meeting action, and the list's more-menu and detail screen. I plan to cover those by driving the real UI rather than calling manager methods. The rules inside the meeting state, such as when the mic may be published and how members are ordered, belong in a separate unit test of RtcManager.

For the invitation I sign in, open the list so the app's socket connects, and wait until the backend has registered that socket. Only then can an invite POST from another user reach the app. The notification's card is a RemoteViews, so I apply its contentView into a FrameLayout. That lets me read its text ("李明邀请您加入「项目周会」") and click the hang-up and pick-up buttons. Hanging up must clear the notification. Answering must open the meeting, set the member's status in the store to 1 and leave no notification behind.

For the host I need a second remote member in the meeting, and I enter the meeting from the list's enter button. Two small helpers keep the test readable. choose(text) taps the matching item in the latest MeetingBottomSheet and fails loudly if that item is missing. engineOf finds the fake DingRtcEngine in a channel by its uid. The host test checks adminMuteType 1 and the "已静音" toast after muting. After removal it expects no stored member and no member in rtcManager. After renaming, the title must change both on screen and in the store. Ending the meeting must start MeetingFinishActivity with the host's name, set the stored meeting status to 2 and finish the meeting screen.

The member side has one edge case. While the host's mute holds, the member's own audio button must not lift it: the toast repeats and audioPublished stays false. Unmuting restores publishing. A mute-all with status 1 silences the member again with "全员已静音".

For the list I check the empty "暂无会议" section and the detail's meeting number. I also check that "start again" creates a new meeting with the same title and invites the same member with status 0. Rename and delete run from the more-menu's action dialog, and delete goes through the confirmation dialog. These tests reach into fields such as start.renameDialog, list.adapter.actionDialog, the sheet's itemContainer and the detail's numView and actionButton. Each one still needs a look to confirm it is visible to the test package.

The new tests change backend data: they rename vm1, delete vm2, add and remove members, and end meetings. They also leave sockets registered in MeetingRoutes. The shared setup in MeetingTests therefore has to reload the seeded meeting and conference tables and clear the socket map before each test. Without that, test order would decide the outcome. Alongside this I add the RtcManager rules test and a conference test for counting department selections once. Together they should pin down that the backend state, the toasts and the fake engine's publishing all agree with what the user did.